The vault click handler in the VideoPhoto app calls helpers with unclear single-letter names. These are FileProvider.d to build a share URI and lottieAnimationView.d() and a() to stop the guide animation. These only work against the library build the code was first set up with. Two click paths also go through separate task classes, RefreshFolderTask and ItemTask, that appear to be consolidating. The handler should use the standard public APIs: FileProvider.getUriForFile with the app's ".provider" authority, and Lottie's cancelAnimation/clearAnimation. It should also run those two click actions through one shared task type, so the file builds against current libraries and behaves the same.

Today the handler wraps a clicked FileModel in a RefreshFolderTask with code 7, or in an ItemTask with code 6, and hands it to vf.taskExecutor. Both constructors take the same shape: an int code, the fragment, the model and a false flag. That makes them look like two faces of one multi-type runnable. The wider project probably is moving them into a single MultiTypeHolder in app.bridge, so I switch both call sites to it and keep the codes 6 and 7 unchanged. I still need to check that MultiTypeHolder dispatches on those codes the way the two old classes did. I also need to check that nothing else in this file still imports the old types before I drop those imports.

The "open with" path builds a share intent from model.cachePath() and currently gets the URI through FileProvider.d(context, file). That name is unclear, and the authority it uses is hidden. I replace it with FileProvider.getUriForFile and pass context.getPackageName() + ".provider" explicitly. This only works if the manifest declares a provider with exactly that authority and its paths XML covers the cache directory. If either is missing, getUriForFile throws IllegalArgumentException at click time, so I need to verify both. Keying the authority off the package name means debug builds with an applicationId suffix still resolve.

For the guide animation, the block runs only when lottieAnimationView is visible (getVisibility() == 0). It stops the animation, hides the view, and writes did_show_click_hide only when vf.m() is non-null. I keep that gating as it is. I map d() to cancelAnimation() and a() to clearAnimation(), which is my best reading of the intent. Tests should pin down three things. The share intent carries a content URI with the ".provider" authority. Each click path hands the executor a task with the right code. Hiding the guide still writes the preference only under the visible and non-null conditions.